The diff callback in CastAdapter is written against opaque single-letter names: the class is `i.e_2` and its methods are `a` and `b`. A comment is the only way to tell which method compares contents and which compares identity. It should use the standard, readable RecyclerView diffing API so the code is understandable and checked by the compiler against the real types.

At present `diffCallback` extends `i.e_2`, which comes from the `androidx.recyclerview.widget` package. Method `a` casts both items to CastMember and calls `equals`. Method `b` compares the two ids as strings. The comment is the only mapping from `a` and `b` to contents and identity, which makes the code fragile and hard to read. I want to switch to `DiffUtil.ItemCallback<Object>` and rename the methods to `areContentsTheSame` and `areItemsTheSame`, so `@Override` ties them to the documented API. I keep the `Object` type parameter instead of narrowing to CastMember because the parent ItemPagingAdapter probably expects an Object-typed callback; that still needs a look. Casting `newItem` before `equals` does nothing, so I drop it along with the temporary variable. Behaviour is unchanged: `equals` still runs on the old item, and identity is still compared by the string form of `getId()`.

Anything else that references `i.e_2`, or calls `a` or `b` on this callback, probably needs the same rename. A test should confirm that two members with the same id count as the same item even when their contents differ, and that contents equality follows `CastMember.equals`.